The candidate edit-profile screen crashes while loading a profile when an experience entry's duration cannot be turned into a number of months, for example when it is empty or has unexpected text. A single bad or missing duration should not stop the screen from opening. That entry should simply add nothing to the total experience, and the rest of the profile should load as usual.

When the profile response arrives, the code loops over the experience entries. For each one it strips "+" from the duration, runs convertExpInMonths with the duration type, and feeds the resulting string straight into Double.parseDouble to build totalExpMonths. The first entry sets the total and later entries add to it. If convertExpInMonths returns an empty string, which probably happens for a duration type it doesn't recognise, or the duration isn't numeric, parseDouble throws NumberFormatException. Nothing in the loop catches it, so the activity crashes. I'd rather not dig into convertExpInMonths and change what it returns. The same string also goes into the pipe-joined totalExp value, and that value probably travels elsewhere, so changing its output could have side effects.

Instead I'll add a small helper that parses the months string and returns 0 on NumberFormatException, and use it at both parse sites. A bad entry then counts as zero months, and the raw string still goes into totalExp unchanged. Null would throw NullPointerException from parseDouble, not NumberFormatException. I still need to check whether convertExpInMonths can return null. A test should cover a profile whose experience has an empty or non-numeric duration. It should check that the screen loads without crashing, that such an entry adds zero to totalExpMonths, and that the totals for valid entries stay the same as before.